The video poker game state uses field names that no longer match what they hold, which makes the hold, hint and payout logic hard to follow. `triedhand` is really a packed set of hold and mistake bits. `handNames` also holds the game title and the help entries. `messageRewardSelected` is simply the index of the current win. `helpVariants` and its `column` are really the pay table and its payouts, while `payTable` holds per-step payback adjustments. I want every field to describe its contents across the game, canvas, menu and tests. Gameplay, saved games and hints must behave exactly as they do now.

The canvas reaches deep into the game object, and most of what it touches has a name that hides its meaning. `triedhand` is a bitfield. Bits 0 to 4 hold the reference hold pattern and bits 8 to 12 the player's holds. The "bad hold" marks sit at 16 and up and the "bad draw" marks at 24 and up. The canvas masks it with 0x1f, 0x1f00 and 0xffff0000 when computing hints and picking the win animation, and tests or flips single bits when drawing hold markers and toggling holds. The name suggests a hand, not flags, so I am renaming it to holdFlags everywhere it is read or written.

`handNames` is a two-level string table. [0][0] is the title and also forms the record store name. [1] has one name per pay line and [2] has one name per payoffs entry for the help list. Only one of those rows is hand names, so texts fits better. `messageRewardSelected` is the index of the best made hand, or -1 when there is none. The canvas uses it to show the win message, count wins, and decide whether a hint should say "You missed a" followed by the name. winKind says that directly.

The pay data is the trickiest part. `helpVariants` is the array whose entries carry the pay in bet units. That value is read as `column` in the showhand payout, where it is capped at 250 below the top bet, and it is edited in the menu's pay table screen. Meanwhile the name `payTable` is taken by the int rows the menu subtracts and adds per step: coins, then whole percent, then thousandths. I want the Sprite-typed array to be payTable with a payout field, and the step rows to be payStep. Both renames have to happen together. Because the two arrays have different types, any use I miss will fail to compile rather than quietly read the wrong table. `helpVariantCount` becomes payLineCount to match. `Payoff.maxBet` becomes level, since it is compared against handRank (64 means no made hand) and against 13 in the hint path, not against a bet. The field declarations in the Sprite and Payoff classes need the matching change, and I still need to check what else reads them.

I am keeping this a pure rename. Splitting the bitfield into separate fields or adding accessors would be tidier, but it would change how `findPayPattern`, `showHint` and `chooseHolds` read and restore the flags. The hint code saves and restores the whole int, which is simple only because it is one value. The record store name is built from the value of texts[0][0], not from the field name, so saved games stay reachable. The saved record size comes from handCounts, whose length is unchanged.

Edge cases to watch: the scan in findNextHeld that compares bits 8+ with bits 0+, the STATE_REPLACING branches that clear bits 16 and 24 for the selected card, and the all-held or all-discarded check for the quick win animation. Each has to keep its exact shifts. Comments that mention the old names also need updating so they don't mislead, including the constructor docs and the menu's payback-step comment.

For tests, the existing game tests should only need the new names. They already cover the important behaviour. `made` returns texts[1][winKind] or "nothing", and `bestHold` reads the low five bits. The chooseHolds test checks that an extra kicker sets 0x10 in the bad-hold byte and that holding nothing sets 0x03 in the bad-draw byte. If those still pass unchanged apart from names, along with a compile of the menu and canvas, the rename is behaviour-neutral.